The shared-preferences helper offers two writer variants for ints and strings: `putInt`/`putString` and `putInt2`/`putString2`. Account-state keys like "is_employer", "token" and "userPic" should be written through the standard `putInt`/`putString` everywhere, so there is one write path to reason about.

In this home activity, switching to the invoice tab writes "is_employer" = 0 through `sp.putInt2` in two places. The same key is also written, as 0, 1 or -1, by the logout, session-expiry, profile-save and user-info code, all through `putInt2`/`putString2`. With two parallel writer APIs on the same `sp` object, it's easy to end up with inconsistent writes. I don't want to assume the "2" methods behave the same as the plain ones, so I'll check their bodies before removing any of them.

I'll switch every call site to `putInt`/`putString` together, including the sites in other activities and fragments, so none keep using the old variants. Readers of "is_employer" probably use `getInt`, and that still needs confirming. A test should check that a value written on tab switch, logout, or profile save is what the reader later sees: 0, -1 and 1 respectively.